The hot-recommendation block on the VIP page misbehaves when its data is set more than once, for example on refresh. New items pile up after the old ones instead of replacing them, and the list may not update on screen. Separately, rows whose item has no avatars can show the avatar group anyway. Each data load should show exactly the new list, and rows without avatars should not display the avatar group.

Right now HotRecommendView.setData sets the title and then calls datas.addAll(result.list!!). Nothing clears datas first, so every later call adds to the list instead of replacing it. It also never notifies the adapter, so whether the RecyclerView redraws depends on something else triggering a refresh. I'll clear datas before addAll and call adapter.notifyDataSetChanged(). A full notify is fine for a small recommendation list and is simpler than tracking ranges. I'll keep the `!!` and the NPE contract, update the comment to say items replace, and add the android.view.View import.

In HotRecommendAdapter's convert, avatarGroup.viewVisible() runs on every bind, but when item.avatar is null the let block is skipped. A recycled holder can then show a visible, stale group. I'll hide the group with GONE when avatar is null and leave the visible-first call and the let path as they are. An empty but non-null avatar list still shows the group, which I'm not changing. A test should check that calling setData twice leaves only the second list's items, and that a row with a null avatar has the group gone.